The downloads list row (download kinds 0 and 1, plus the rating header, kind 2) does not line up with the real Jetpack Compose runtime and UI APIs. It calls the composer's execute check with its arguments in the wrong order. It also relies on helpers and members the Compose libraries don't offer in that form: a lambda-remembering helper, a generic group-closing call with a flag, an empty-modifier singleton, a layout materialize helper, and direct field access for the inserting state. The screen should build and compose against the standard Compose API, the same way the other composable bodies in the app are moving.

This class is a three-argument composable body that branches on a kind. For kinds 0 and 1 it works out a source from the entity's local path or remote URL, falling back to the item's source URL. It then builds a content lambda and hands everything to DownloadsUi.renderItem. For kind 2 it draws either a header with a divider, or a padded row built by hand through the composer's node calls. Every branch first asks the composer whether to run, and otherwise calls skipToGroupEnd.

The problem is that several of these calls are not the real Compose surface. The execute check is called as shouldExecute(skipFlag, shouldRun), with the int first and the boolean second. The real method takes the boolean first, so I swap the order to shouldExecute(shouldRun, skipFlag) in all three branches. The ComposeLambda3 and IPTV settings bodies use that same order.

The lambda helper ComposableLambdas.rememberLambda has no tracked flag and no changed bits. I'm replacing it with ComposableLambdaKt.rememberComposableLambda. I keep the same keys, -1131640631 and -1644056632, pass true for tracking, and pass 54 as the changed value. Keeping the keys matters, because changing them would change the group identity.

The group closing needs the most care. The code closes groups with endGroup(false) and endGroup(true). The boolean seems to tell a replace group apart from a node group. The real composer has separate calls for each. In the compact header branch, the one group opened with startReplaceGroup(500968614) closes with endReplaceGroup.

The other kind 2 branch is the main edge case. It opens startReplaceGroup(501155420), then startReusableNode, and then an inner replace group. One of its keys is -93516827, picked by a condition I need to read again. The existing three closes are false, true, false. I map them in the same order to endReplaceGroup, endNode, endReplaceGroup. The true close probably pairs with startReusableNode, so it becomes endNode. If the order drifts, the slot table is unbalanced, and Compose fails at runtime rather than at compile time. So I keep the order exactly as it is and don't try to collapse or reorder anything.

A few smaller fixes go along with this. EmptyModifier.INSTANCE becomes Modifier.Companion, typed as Modifier, since it is only used as the base for insets, padding and fill. LayoutFlags.materialize becomes ComposedModifierKt.materializeModifier, which is what the episode and IPTV bodies now use. The inserting field read becomes getInserting(). The create-or-reuse node logic stays as it is.

I'm leaving LayoutFlags.withInsets, Spacer.place, AwaitFetch.padding, Padding.fillWidth and the compoundKeyHash read alone for now. They probably still need the same treatment, and I'll check them against the library separately. Other files are getting the matching migration, such as ComposeLambda3 moving to changed(boolean). The ComposeLambda3 instances built here, with bytes 5 and 6, need to keep their current kind numbering.

A test should compose the row for each kind. For kinds 0 and 1 it should check that the local path wins over the remote URL, and that the item's source URL is used when both are null. For kind 2 it should render both the compact and non-compact branches. It should then force a recomposition with unchanged inputs, which confirms the skip path and catches any group mismatch error.